The generated binding classes, ItemNewsfeedGeneralBinding among them, call into ViewDataBinding through the single-letter static helpers `m` and `g` for inflating and binding layouts. The names say nothing about what the calls do, which makes the bindings hard to read and review. Every binding class should call these helpers by names that state their purpose: one for inflating a layout and one for binding an existing view. The inflate and bind methods must keep their signatures, arguments and behaviour exactly as they are.

In ItemNewsfeedGeneralBinding, both deprecated inflate overloads pass the inflater, R.layout.item_newsfeed_general, the root, the attach flag and the component to ViewDataBinding.m, then cast the result. The version with no parent passes null and false. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. The problem is only the names. Someone reading `m` or `g` has to go to the base class to learn that one inflates and the other binds.

I will call ViewDataBinding.inflateInternal where the code now calls `m`, and ViewDataBinding.bind where it calls `g`. Argument order, casts and the existing comments stay as they are. I considered renaming the static helper only in ViewDataBinding and keeping the old names as aliases. I prefer to update every call site, so no class is left on the old names. The other bindings (MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding) get the same edit. Some of them have no cast on inflate. That probably relies on a generic return type, which I should confirm once the helper has its new name.

ViewDataBinding must expose static methods with exactly these names and parameter lists, and that still needs a look. A static `bind(Object, View, int)` sits next to the subclasses' own static `bind(View)` and `bind(View, Object)` overloads. Because every call qualifies it as ViewDataBinding.bind, the argument types choose the right overload, but I should still check that the code compiles. A test should inflate item_newsfeed_general with and without a parent and bind an already inflated view. Each case should return an ItemNewsfeedGeneralBinding, and the view should be attached only when attachToRoot is true.